When a coroutine calling getAccessToken() in HubRepository is cancelled, the cancellation is caught by the generic exception handler. It gets logged and returned as an error Either. Cancellation should propagate normally instead of being reported to callers as a failed token request.

getAccessToken() wraps the network call in a try with a broad catch (e: Exception). That catch prints the stack trace and returns Either.Left with an ErrorResult built from the message, and localizedMessage may be null. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-request, this function swallows the cancellation and returns a Left. The coroutine then keeps running as if an ordinary error had happened, and the caller may even show an error to the user.

The fix is a dedicated catch clause for CancellationException placed ahead of the generic one, which just rethrows it. I import kotlin.coroutines.cancellation.CancellationException. Narrowing the generic catch to specific types like HttpException or JsonDataException would also work, but it risks letting other unexpected failures escape. The other handlers stay as they are. Other suspend calls in this object may have the same broad catch and probably need a look. A test should cancel the calling job during the request and check that cancellation propagates and no Left comes back.